PickTranslateBehavior contains redundant code. There is an unneeded cast when it compares SceneGraphPath entries in deleteExtraSceneGraphPath, and there is a duplicated self-assignment of p1 in the mouse-press handling. I want this cleaned up, with behavior left exactly as it is, so the code reads clearly and compiler or IDE warnings go away.

In deleteExtraSceneGraphPath, the code casts extraSceneGraphPathList.get(i) to SceneGraphPath before comparing it with == against path. That cast adds nothing to a reference comparison, so dropping it keeps the identity check and the paired removal from extraSceneGraphPathList and extraPointList exactly as they are. In the MOUSE_PRESSED branch, `p1 = this.p1;` appears twice, right before `this.p1` and `p1` get their z, y and x set to 0.0. Those lines are probably warned about as redundant or self-assignment. I need to check whether p1 is a local or the field, because if a local p1 exists, the assignment is what makes it alias the field. That has to hold before I remove both lines.

This is the same kind of cleanup as the redundant casts in Frame3D. I'm not refactoring anything beyond it. A test should confirm two things: deleting a registered path still removes the matching entries from both lists, and a mouse press still zeroes the field p1.